The email action class casts results that are already correctly typed: the `UserEAO` lookup and the copy of the outgoing `MacEmail`. These redundant casts add compiler and IDE warnings and clutter. They should go, with email delivery and per-approver links behaving exactly as now.

`EmailActionType` casts the result of `JNDILocator.getInstance().lookupEJB("UserEAO", UserEAO.class)` to `UserEAO`. It also casts `ClassLib.copyObject(email)` to `MacEmail` before adding the reject and pass links to each per-approver copy. Since `lookupEJB` is passed the target class, it probably already returns that type. `copyObject` is probably generic and infers its result from the assignment. That makes both casts redundant, and they get flagged. I still need to check both signatures. If either method returns plain `Object`, dropping the cast will not compile. A clean compile is what settles this.

I'd rather remove the casts than add a warning suppression. Suppression hides the noise but keeps code that says nothing. Runtime behavior should not change, because for generic returns the compiler inserts the same checked cast at the call site. Failures still surface as `ClassCastException` in the same spot, and the `NamingException` handling is untouched. No other code needs to change. Tests should confirm that each approver's copy still gets its own links and the shared mail gets none.